The group notice/introduction editing screen lives in a class called GroupSettingFragment3. That name says nothing about what the screen does, and it jars with the component's injectEditGroupNoticeFragment method and the EditGroupNoticeFragmentMembersInjector. The class should carry a descriptive name that matches the rest of the group-setting code, with behaviour unchanged.

Today GroupSettingComponent declares injectEditGroupNoticeFragment taking a GroupSettingFragment3. That fragment edits the group notice when the action is 0 and the description when it is 1. Only the owner can change the text; other users see it read-only. The numbered name is the odd one out next to EditGroupNameFragment and GroupMembersFragment. Everything wired around it already says "EditGroupNotice", so renaming the class to EditGroupNoticeFragment is the least disruptive fix. It is better than renaming the injection method and injector to match the vague class name.

The rename has to reach every reference. That covers the component interface's import and method signature, and the component factory's override and private members-injection helper. It also covers the members injector's generic type and its InjectedFieldSignature strings for mBus and mResources. The newInstance calls in GroupSettingActivity and the comment about the action argument need updating too. A build plus opening the notice and description screens should confirm injection still fills mBus and mResources.